Several shared fields used during scene loading have names that say the opposite of what they hold, which makes the loading code and the loading progress bar hard to follow. `SceneBaseZ.archivesLoaded` actually counts map groups still missing, and `archivesRequested` is a peak of missing loc models. Matching fields elsewhere have the same problem: the region centre X is called `minimapLevel`, and the tile overlay ids are called `sceneRenderData`. I want these names to describe what the fields really mean, across every file that uses them, with no change in behaviour. Misleading names here have already made the progress logic easy to misread.

`loadScene` reads the region centre from `MinimapLevel.minimapLevel` and `localRegionCenterZ`. If the state is nonzero and the centre differs from `loadingCenterX`/`loadingCenterZ`, the load restarts. In state 1 the group check stores how many named groups are still absent in `archivesLoaded`. The request step resets that field and `Js5MasterIndexFile.maxArchivesLoaded` to zero. In state 2 it counts missing loc models into `Js5MasterProvider.archivesLoaded` and keeps the largest count in `archivesRequested`. It waits while models are missing and `modelWaitTicks` is under `MODEL_WAIT_TICKS`, then builds the scene. The doc comments already say what these fields hold: "Map groups still missing" and "Largest count of loc models waited for". The names contradict them. "Loaded" suggests a count that grows toward done, but the value is really a shrinking count of what is missing. That inversion is easy to get wrong in the progress arithmetic in `Client`.

The fix is a rename and nothing else. The values, the conditions and the order of updates stay exactly as they are. I'll rename `archivesLoaded` to `missingMapGroups` and `archivesRequested` to `peakMissingLocModels`. `Js5MasterProvider.archivesLoaded` becomes `missingLocModels`, and `Js5MasterIndexFile.maxArchivesLoaded` becomes `peakMissingMapGroups`. That gives each map-group and loc-model counter a current/peak pair with consistent wording.

While I'm here I'll fix the other misnamed fields this file touches. `MinimapLevel.minimapLevel` is used as the region centre X, so it becomes `localRegionCenterX`, next to `localRegionCenterZ`. `SceneRenderData.sceneRenderData` holds per-tile overlay ids: it is indexed by plane, x and y and written with the overlay byte next to `tileOverlayShape` and `tileOverlayRotation`. So it becomes `tileOverlayIds`. `MinimapRenderer.minimapPixels` is the field whose absence triggers `computeMinimapMaskBounds`, so it becomes `compassRowStartOffsets`. I still need to confirm in that renderer that the array really holds compass row offsets before I commit to that name.

I could have kept the old names and just strengthened the comments, but the comments are already correct and the confusion persists. Adding getters with new names would leave two names for one field. Because these are `@JvmField` or plain public properties, the JVM field names change, so every reader in Kotlin and Java must move at once. The obvious ones are the `Client` loading screen for game state 25 and its explanatory comment. I'll also search for any string-based or reflective access, though probably there is none.

Renames that collide are the main risk. `Js5MasterProvider` gets a `missingLocModels`, and `SceneBaseZ` keeps `missingMapGroups`. I have to make sure no call site that reads one is rewritten to the other: state 1 progress must read the map-group pair, and state 2 progress must read the loc-model pair. `MinimapLevel` has other members, so `localRegionCenterX` must not shadow or clash with anything imported alongside `localRegionCenterZ`.

Compiling is the main check, but a small test should pin down the progress semantics the new names promise. While in state 1 with some groups absent, `missingMapGroups` should equal the absent count, and the peak should never fall below it. On entering state 2, `peakMissingLocModels` should reset to zero and then track the maximum of `missingLocModels`. When the scene builds, `missingLocModels` should return to zero and `sceneLoadComplete` should be true. A changed region centre mid-load should still restart loading.